When the album photo upload screen is opened without a bucketId, the activity calls finish() but never calls super.onCreate. Android treats that as an error and can crash the app. The screen should close cleanly in this case, without building the upload UI.

Right now onCreate in AlbumPhotoUploadActivity reads bucketId and bucketName from the intent. If bucketId is empty it only calls finish(). Otherwise it calls super.onCreate and sets the action bar title. The order is deliberate, because the base UploadActivity asks getFragments() during its own onCreate, and getFragments() reads bucketId. The problem is the empty branch: it returns without ever calling super.onCreate. The framework requires that call even when the activity finishes at once, so it will probably throw a SuperNotCalledException.

The fix is to call super.onCreate in the empty branch too, before finish(). I can't move the call above the bucketId read, because then getFragments() would run with bucketId unset. I still need to check what the base onCreate and getFragments() do when bucketId is empty. A test should start the activity with no bucketId and confirm it finishes without a crash, and the comments should say why each branch calls super.